When a user adds a video in the design editor, it is handed off to be uploaded into the brand kit (the user's or the company's, depending on the chosen context), but the result never makes it back to the page. The editor does not react when the upload finishes or fails. Routing it through the normal picked-media path would also turn the finished video into another video project. The uploaded video should go onto the page as it is, or replace the selected YouTube video when it was made for that. A failed upload should reach the user.

Right now `onVideoPicked` just forwards to `onMediaPicked(video, flow)`. I expect that path treats any picked video as new input and turns it into a video project, so an already-finished upload would go round again. The upload service posts a `BusEvent` when `argUseInEditorAfterUploadToBrandKit` is set: `cmdFileUploaded` or `cmdFileUploadFail`, with the `Media` as `data` and the error as `item`. The editor's event switch has no case for either, so the answer is dropped.

I'll add one branch for both commands. It takes `event.data` as `Media` and hands it, with the `Throwable` from `event.item`, to `handleVideoUpdateResult` using `MediaPickingFlow.EDITOR_VIDEO`. That helper already splits success from failure, so I only need to make it `internal` instead of duplicating it. On success it calls `onVideoPicked`, which I'll rewrite to place the video directly:
- If `willReplaceSvgId` is "youtube", which the service sets when `argYouTube` was given, it calls `replaceYouTubeVideo`, whose behaviour I still need to check.
- Otherwise it calls the "elements"/"add_video" bridge with `fileUrl`, falling back to `path`, plus a `background` flag for `EDITOR_BACKGROUND`.

From this event path the flow is always `EDITOR_VIDEO`, so `background` is false here. The `Media` doc should list "youtube" as a meaning of `willReplaceSvgId`.

Tests should run the upload service, then check three things. The `add_video` call carries the asset's uploaded URL. The count of video project files does not change. A company-context upload lands under the company's video assets and then on the page.